The bitmap loading in the photo watermark helper holds the content resolver's stream in a single-use local variable with an explicit type, which then needs its own import. This is a small readability cleanup, like others across the codebase. Loading behaviour must stay exactly the same.

Right now `loadBitmap` opens an input stream from `context.contentResolver` for the given `Uri` and stores it in a local `stream` typed `InputStream?`. It then calls `use` on that local to decode it with `BitmapFactory.decodeStream`, and the whole thing is wrapped in a try that returns null on any exception. The local is used only once, and its type annotation is the sole reason the `java.io.InputStream` import exists. I'll chain `use` straight onto the `openInputStream(uri)` call with the safe-call operator and drop the import. The other imports, such as `File` and `FileOutputStream`, are still used elsewhere in the file, so they stay.

Behaviour has to stay the same in every case. A null stream still yields null, the stream is still closed by `use`, and any exception, including one thrown during decoding, is still caught and turned into null. I'm not changing error handling here, so no new test is needed. If I add one, it should check that an unreadable URI returns null and a valid image URI returns a bitmap.